In the call-screen account loader, the body of the run method copies its fields into one-letter locals: a for the activity, n for the number, c for the call. Those letters are then used all through the contact lookup, the phone-account lookup and the screen update, so the logic is hard to follow and easy to misread during review. The loader should read clearly, with local names that say what each value is. Its behaviour must not change at all: the same lookups, the same callLoaded checks and the same UI path.

Today run copies activity, number and call into locals named a, n and c. When callLoaded is false, it looks up the contact name and the call's PhoneAccountHandle. Through CallHelper.getPhoneAccounts and TelecomManager it may resolve a PhoneAccount, and if that account has a label it stores the label in pendingNumber and, when present, the icon drawable in background. It then fetches the photo URI and checks callLoaded again. If the flag is still false, it posts a CallerScreenUpdater through runOnUiThread and returns. Otherwise it falls through to updateUi. The single letters are the only problem: a reader has to scroll back to learn that a is the ParentCallActivity and c is the telecom Call.

I'll rename the three locals to screen, phoneNumber and telecomCall and keep everything else as it is. I could drop the locals and read the fields directly, since they are probably final. But keeping the local copies preserves the current shape, where the values are captured once at the top of run, and keeps the rename purely mechanical. I avoid the name call for the local so it does not shadow the field, which keeps it clear which one each line means. Related listeners use the same short-letter style, so they get the same treatment with their own descriptive names.

There are no new edge cases. The double callLoaded check, the null checks on the label and icon, and the try block around the account lookup all stay exactly as they are. Existing tests should pass unchanged. If any test is worth pinning down, it should cover three paths: a true callLoaded goes straight to updateUi, a false callLoaded posts the screen updater, and a labelled account without an icon sets pendingNumber but leaves background alone.